Text that comes from the server is formatted through several different helpers depending on the screen, so the same kind of value, such as bank names, owner names, descriptions or the pay schedule on the issue-cheque screen, can look different from one screen to the next. All these screens should format such text the same way, so it displays consistently across the app.

In this screen, payScheduleText shows either getSMSPaySchadule() or getPaySchadule() from billPayment. Which one it shows depends on comparing a Mutex.CipherOutputStream(...) result against two MenuAdapter.CoroutineDebuggingKt values, and the meaning of that check is unclear. Both branches currently go through UiUtils.formatDescription. Other screens use TextConverter.convert, UiUtils.translateError or formatDescription for the same kind of value. That is the cause of the inconsistent rendering. I am routing every such call site through a single UiUtils.formatText instead of picking one of the existing helpers, so the formatting rule lives in one place. The branch condition and the choice of getter stay exactly as they are; only the formatter changes.

Other files need the same substitution for titles, bank names, owner names and error messages. Whether any remaining callers of formatDescription, translateError or TextConverter.convert still exist, and whether those helpers can then go, still needs a look. I also need to check that formatText handles null or empty input the same way formatDescription did, because the schedule getters may return null. A test should feed both schedule variants and an empty value through formatText and check that the output matches what other screens now produce for the same input.